The block mappers call the shared `MainPageBlockMapper.createButtonState` and `createHeaderState` helpers with named arguments that don't match those helpers' parameter names. Each mapper uses its own invented names. The calls should line up with the real signatures so the module builds and reads consistently.

In this mapper, `createButtonState` currently receives `stateId`, `clickFunction`, `textColor` and `type`. `createHeaderState` receives `titleColor`. The sibling mappers each use yet another spelling for the same slots, such as `bstateId`, `bgColor` and `fillStyle`. None of these agree with one signature, so the named arguments probably no longer resolve. I'm renaming the arguments at each call site to the helper's names: `buttonStateId`, `onButtonClick`, `buttonTextColor`, `defaultFill`, and `subtitle` for the header. `buttonText`, `buttonUrl` and the description arguments already match. I'm not adding overloads or switching to positional arguments, because either would hide the mismatch instead of fixing it.

The values stay the same. That covers the `ownerId + "_purchased_products"` id, `PurchasedButtonClickAction(data, block)`, `ButtonItem.Fill.SPECIAL`, and the header fields taken from `block`. It is unclear why the helper's parameter called `subtitle` is the one that receives `block.titleColor`. That naming still needs a look, and I'm deliberately leaving the value where it is.

The Favorites, FavoritesDiscount, SaleAtFavoriteStore, SalesProducts, Recommendations and Promocodes mappers need the same renames. `PurchasedProductsDelegate` needs its `ProductBlockResult` and `MainPageResult` arguments adjusted too. A test should pin down that the mapped state keeps the same button id, fill and colours, and the same header title, colour and description, as before.